The file utility for the cloud drive behaves badly in several ways. A file name that contains a double quote, a backslash or a control character produces broken JSON, so pre-upload and the name update fail. An upload that the server rejects is still treated as a success, and the error page body is returned as if it were the result. Copying a file never releases its HTTP connection. Every file operation also quietly resets SSL handling for the whole process. Operations should fail clearly, handle any file name, and clean up after themselves.

Today the request bodies in `preUpload` and in the method that sends `name` plus an empty `syncStatus` are built with `String.format`, and the caller's string goes straight between quotes. A name like `report "final".txt` or one containing a backslash ends the JSON string early or starts an escape the server does not expect. A tab or newline is not valid inside a JSON string either. Users can put any of these in a file name, so this is a real failure path and not a rare edge case.

I want a small private escaping helper and not a JSON library, because the rest of the file builds its bodies by hand too. The helper puts a backslash before `"` and `\`, turns any character below 0x20 into a `\u` escape with four hex digits, and leaves every other character alone, including non-ASCII ones. The entity is still sent as UTF-8, so Chinese names do not need to be escaped. Null goes back as null, so the current behaviour for a null name stays the same. Only user-controlled strings need this. The numeric fields are formatted with `%d` and are not affected.

In `upload`, the OkHttp response body is read and returned no matter what the status is. A 4xx or 5xx looks like a success to the caller, and the response body is then treated as if it were the server's answer. I will check `isSuccessful()`, close the response when it fails, and throw a `RuntimeException` that carries the status message with the existing "操作失败: " prefix. The method already declares `throws Exception`, so callers need no new signature. Still, it is worth a look at how callers react when an upload throws and no longer returns a string.

`copyFile` creates a `DefaultHttpClient` inside the try block and never shuts it down, so each copy leaves a connection manager behind. I will create the client before the try and call `getConnectionManager().shutdown()` in a finally block, so cleanup also happens when the request throws. `getDownloadUrl` and `preUpload` have the same pattern. I am keeping this change to `copyFile` for now, and the others probably deserve the same treatment later.

The `FakeX509TrustManager.allowAllSSL()` calls at the start of `copyFile`, `getDownloadUrl`, `preUpload` and `upload` change default SSL settings for the entire process as a side effect of a file operation. The URLs here are plain http, so those calls do nothing for these requests. OkHttp in `upload` is configured separately through the `SSLSocketClient` import, which stays. I will remove the calls and the import. Other code may have depended on the global side effect without meaning to, so I need to search the project for other users of `FakeX509TrustManager` before I drop it.

Tests should cover escaping: a name with quotes, a backslash, a newline and a tab should produce a body that parses as JSON and round-trips back to the original name, and a plain Chinese name should pass through unchanged. For `upload`, a mock server returning an error status should cause an exception, not a returned body. For `copyFile`, a request that throws should still shut the connection manager down, which I can check with an injected or spied client if that is practical.